The payment tests cover Alipay and WeChat but never show that a successful IPayNow payment reaches the game with its order. They also never check what happens when the server's operator turns on sandbox payments for an app. A regression in either path would go unnoticed. Add tests for both. When IPayNow reports a paid result, the game should receive the paid event for the order and the cashier should close. When the server's policy asks for sandbox, the cashier should show its sandbox marker and Alipay should run against its sandbox.

Today the test class registers each app with a policy map that only carries "use_pay". Setup gives the Alipay stub a default answer of "6001" so nothing succeeds unless a test asks for it. The IPayNow plugin stub gets no default at all, so its behaviour in every other test depends on whatever it holds. I plan to give IpaynowPlugin a default answer of "02" in setup, which is probably its non-paid result, in the same spirit as "6001". Only the new test will switch it to "00". That keeps the existing tests isolated from the new one.

For the policy, I'll keep the existing init(usePay) signature as a thin overload delegating to init(usePay, 0), with "pay_sandbox" put into the policy alongside "use_pay". Then none of the current callers change, and the default stays non-sandbox. I prefer this to editing every call site, and to setting sandbox state directly in the test, because the point is that the server's policy drives the switch. The sandbox test opens the cashier after init(1, 1). It asserts that the view found through ProxyUtils.getControl(cashier, "tv_sandbox") is VISIBLE and that EnvUtils.isSandBox() is true. The IPayNow test mirrors the existing paid test. It chooses entry 5, waits for two events, and expects "paid 5 " plus the order, with the cashier finishing.

Switching Alipay into sandbox is process-wide state. A later test may still see it set, so it probably needs resetting in teardown or setup, and I still need to check that. Separately, AlipayManager is a singleton that builds its AlipayHandler from SDKContextHolder.getContext(), which may well be an activity. In these Robolectric runs that activity could be long gone. I'll build the handler from getApplicationContext() instead, so the singleton isn't tied to one activity's lifetime.